In the interstitial listener for the Five ad network, a few callback overrides name their parameter with a single letter while every other callback names it fiveAdInterface. Make the parameter names consistent across the listener so the class reads uniformly and stops drawing naming warnings.

Inside FiveAdInterstitial, the anonymous listener overrides a set of Five callbacks. Most of them, such as onFiveAdLoad, onFiveAdResume, onFiveAdStart and onFiveAdViewThrough, take a parameter named fiveAdInterface. Three do not: onFiveAdImpressionImage, onFiveAdStall and onFiveAdRecover call it f. All three bodies are empty, so the name is never read. The likely cause is the parameter names declared in the SDK's listener interface. Kotlin warns when an override renames a parameter of a Kotlin supertype. Beyond that, it is just inconsistent with the rest of the listener.

The fix is to rename f to fiveAdInterface in those three overrides and change nothing else. The bodies stay empty and the signatures keep the same type. Because the parameter is unused, nothing inside a body has to be touched. Renaming the parameter does not change the JVM signature, so the SDK's dispatch to these methods is unaffected. I'll check whether any other Five adapter in the project uses f, for consistency, but that can be a separate change. This is a behavior-neutral cleanup with nothing new to test. A compile check, and confirming the naming warning is gone, is enough.